FavoritesFragment calls Realm and the support Fragment through unclear names: the type io.realm.m, a static l(), and an override k_(). These do not match the real Realm and Fragment APIs that sibling fragments use. The fragment should open and release its Realm through the standard lifecycle and load favorites the same way other screens load stations, so it builds and behaves consistently.

Today the fragment holds a field of type io.realm.m and opens it with io.realm.m.l() in onActivityCreated. It closes it in an override named k_(), and getStations queries FavoritesQuery.findAll(realm). These names are unclear, but in the other fragments the same names stand for Realm.getDefaultInstance() and the Fragment callback onDestroyView. So the close already runs as the onDestroyView lifecycle hook. The other fragments use Realm, but still call l(), k_() and g_() where getDefaultInstance(), onDestroyView and onDetach belong. I'll switch this one to those names. I'll also route the query through stationService.getFavorites(realm), which is probably available from ListStationsFragment, rather than a separate query helper.

The comment says getStations reads from realm and must run after it is opened. The list may ask for stations before onActivityCreated, so I'll open the realm in onCreate. I'll keep the close in onDestroyView and update both comments to the new bounds. Still to check: whether a view rebuilt from the back stack, where onCreate does not run again, finds the realm open. A test should pin down that favorites load on first display and that the realm is closed when the view goes away.